When deferred API calls are retried because a token should now be available, the token check may still answer from a validation result cached within the last 30 seconds. That result may be stale and say "no token". The retry should judge the token from current stored state, so settings and OTA config requests actually go out once the token arrives.

Today retryDeferredApiCalls logs that a token should now be available and calls hasValidTokenForApiCalls right away. Per the method's doc, that check reads the token validator's 30-second cache and can block for 500 ms. The retry probably runs soon after the token arrives. An earlier check inside that window has probably cached a negative answer, so the retry sees no token and skips the settings and OTA config requests it exists to resend.

I want to drop the validator's cache, through tokenValidator.invalidateCache, just before the check in this method. Then the check reads preferences again. I am not shortening the cache or bypassing it globally, because other callers still gain from it; only this retry path needs fresh state. The 500 ms block can still happen, and I update the doc comment to say so. A test should cache a "no token" result, store a token, call retryDeferredApiCalls, and confirm that the deferred settings and OTA calls are made.